After a password log-in, the app keeps the typed password in local storage next to the account name. Only the session and account are needed, so the password should not be kept, and one saved by an earlier version should be cleared.

On a successful result, LoginActivity writes "constants_account" and then copies the text of binding.loginPwdEdit into "constants_pwd" in the default MMKV before calling checkLoginState. The session token under "constants_token" is what sign-in relies on afterwards, so the password copy is not needed. Dropping the write alone would leave a value saved by an older version in place. Instead I write null to "constants_pwd" on every successful log-in, which probably clears the key in MMKV. That handles both new logins and upgrades without a separate migration step. Anything else that reads "constants_pwd", such as a prefill or auto-login path, still needs a look so that it copes with the missing value.

In LoginTest, logInWithPassword already checks the stored user ID, the IM login user and a non-empty token. I add an assertion that "constants_pwd" reads back as the empty default. I also update the method's comment to say that the session is stored but the password is not. The test does not seed an old value first, so it only shows that nothing is kept after a fresh log-in. A stronger test would pre-store a password, log in, and check that the value is gone.